The SDK version checks in ContextResolver.resolveContext compare against bare numbers like 34 and 30. Readers have to remember which Android release each number means. These checks should name the release they gate on, matching the cleanup going on across the codebase, with behavior left exactly as it is.

Right now resolveContext takes the application context and, when SDK_INT is at least 34, swaps in a device-specific context if the device IDs differ. When SDK_INT is at least 30, it wraps that in an attribution context if the attribution tags differ. The comment about ordering already explains why the device step runs first. The only problem is readability: 34 and 30 are magic numbers. I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R, which are the constants for those levels. The other files in this sweep use the same approach for the same kind of checks.

I'm keeping the fully qualified android.os.Build form the method already uses rather than adding an import, so the edit stays minimal. The comparisons stay >= and the order of the two steps doesn't change, so there is nothing new for a test to cover.